The comment list screen drives its pull-to-refresh layout through calls like `b(false)`, `a(true)`, `j()`, `k()`, `r(true)`, `g()` and `h()`. It also implements a listener whose callbacks are named only `a` and `b`. Nobody can tell from reading the code which call enables refresh, which finishes loading, or which callback means "load more" rather than "refresh". The inline comments have to make up for this. The screen should use the refresh library's readable, named API with the same behaviour, so the paging logic can be reviewed and maintained. The sibling fragments that use the same pattern should change in the same way.

Today the activity sets up `smartRefresh` with both gestures turned off, attaches a `ClassicsHeader` and `ClassicsFooter` through casts to types whose names (`a.i`, `a.h`) are unclear, and registers a listener of type `d.e_2`. That listener's `a` callback does `pageNum++` and loads the comments, so it is the load-more hook. Its `b` callback resets `pageNum` to 1, so it is the refresh hook. In the result handler, `j()` is the refreshing check and `k()` is the loading check. `g()` and `h()` end those two states. `r(false)` and `r(true)` clear and set the "no more data" flag. In the first-load branch, `b(true)` and `a(true)` turn both gestures back on once there are comments. Only this behaviour tells me what each name means, and that is the whole problem.

I want each of these calls on the library's named methods: `setEnableRefresh`, `setEnableLoadmore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh` taking a `RefreshLayout`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. The import of `l` becomes `RefreshLayout`. I could instead keep the short names and add more comments, or wrap them in local helpers. Either would still leave every other screen depending on the unclear names, and the comments can drift from the code. Using the named API fixes the meaning at the call site.

The risk is mapping a letter to the wrong method. The three `a(...)` overloads for header, footer and listener are told apart by argument type. For the plain `a(boolean)` and `b(boolean)` calls, I rely on the pairing: `b` is refresh and `a` is load-more, matching the callback roles. Swapping `onLoadmore` and `onRefresh` would silently break paging, so I keep the increment in `onLoadmore` and the reset in `onRefresh`.

Branch behaviour must stay the same. On a refresh, the list is replaced and the no-more flag is cleared before `finishRefresh`. On a load, `finishLoadmore` runs first. After that, a non-empty page is appended, and an empty one sets the no-more flag. The first-load branch enables both gestures only when there are comments. The comment above that block still refers to `r`, which is probably worth a look.

`AnchorEvaluateFragment`, `CourseListFragment` and `AnchorCourseFragment` use the same calls and need the same translation. The library dependency also needs a check to confirm it exposes these names. A test should cover four cases: refresh resets to page 1 and replaces items; load-more requests the next page and appends; an empty load-more page marks loading finished; and the first load with and without comments toggles visibility and the gestures correctly.